Our generated-style view binding classes, including the one for the podcast info screen, don't implement the standard AndroidX view binding contract. They rely on an in-project interface and lookup helper with unclear names (`c0.a_2`, `c0.b_2`). Code that expects an AndroidX view binding can't accept them, and readers can't tell what the helper does.

The rounded image views are typed as a rounded-image class from our own UI package, which probably does not match what the layouts actually use.

Every affected binding class should behave as a standard AndroidX view binding and reference the correct rounded-image type, with no change in behaviour.

Today `ActivityPodcastInfoBinding` declares that it implements `a_2` and finds each child with `b_2.a(rootView, id)`. Each lookup follows the same pattern. It sets `id` to the resource id, looks the view up, casts it to the field type, and breaks out of the `missingId` block if the result is null. That way `id` always names the missing view. The root view is cast straight to `ConstraintLayout` as `main`, and `getRoot` returns it. The names `a_2` and `b_2` are unclear. As far as I can tell from their use, they play the role of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper.

The need is twofold. First, anything written against `androidx.viewbinding.ViewBinding` can't take these classes as they stand. Second, the opaque helper hides what the lookup does. I'll make the class implement `ViewBinding` and call `ViewBindings.findChildViewById` at each site. The other binding classes that change with it get the same treatment: `ActivitySongLikedBinding`, `FragmentPagerLoyaltyExchangeRewardBinding` and `FragmentPlaylistV2Binding`.

I'm deliberately not rewriting `bind` in a different style, for example a chain of `findViewById` calls with exceptions. Keeping the labelled-break structure and the ordering means the reported missing id stays exactly what it is now, and the change stays mechanical across many files. `findChildViewById` returns null when no matching child exists, which fits the existing null checks. I still need to confirm that `b_2.a` behaved the same way on every path and never threw or searched differently. If it did, behaviour would shift subtly.

The second part is the `RoundedImageView` import. The fields `imgCreatorAvatar` and `imgMusicMini` are currently typed as `com.tallaren.superapp.ui.imageview.roundedimageview.RoundedImageView`. I'm switching them to `com.makeramen.roundedimageview.RoundedImageView`, and `ActivitySongLikedBinding` gets the same switch. This is only correct if the layout XML for these screens inflates the makeramen class. Otherwise the casts in `bind` will throw `ClassCastException` at runtime instead of failing at compile time. So I'll check the layout files. I'll also check any callers that use these fields and rely on methods that only the in-project class has.

Other things need checking too. The build must declare the AndroidX viewbinding artifact and the makeramen rounded-imageview library, probably already true but worth confirming. If nothing else uses `c0.a_2` and `c0.b_2` once every binding class is migrated, they can be retired, but I'll search the project before touching them. Callers that hold these bindings as `a_2` will need their types updated.

A test should pin down several things. Inflating each layout and calling `bind` should succeed and give non-null fields. The resulting object should be an instance of `ViewBinding`, and for the podcast info and song liked bindings `getRoot` should return the same view as `main`. For the podcast info binding, the two rounded image fields should be instances of the makeramen class. A root missing one of the required ids, such as `btn_care` or a later one like `tv_title_all_episode`, should fail. The failure should name that id, the first missing one in lookup order, just as before.